The patient list shows the wrong length of stay. A patient admitted one day ago shows "2天" instead of "1天", so every count is one too high. Separately, message timestamps from an earlier year show only the year and not the month and day. Both need correcting so staff can read dates at a glance, and tests should lock in the fixed behaviour.

In DateUtil, the day-difference formatter returns "今天" for zero and "未知" for negatives. For positive differences it deliberately adds one, and its comment even says dates one day apart give "2天". That is the off-by-one that users see, so positive values should just print `days` with "天", and the comment needs fixing to match. The timestamp formatter has a separate bug. When the year differs from the current one, it appends the year and a dash and then stops, so the month and day never appear. That branch should also append MONTH + 1, a dash, DAY_OF_MONTH and a space before the time.

For the patient test, I add an IncomeDate one day before now, formatted "yyyy-MM-dd HH:mm" in Asia/Shanghai. I shift the instant by the default zone's raw offset, probably to line up with how the app parses the date. Then I assert that the row's itemview_patient_text_day reads "1天". The message test should check that the 2024 "危急值" message shows its full date, converted into the system zone.